The interstitial ad manager no longer builds against the rest of the app. Several things it depends on have changed shape. The app-context holder now lives under a different package and name. AppPreferences and UserRepository expose getter and setter functions instead of properties. The interstitial config fields are now capitalised. Other callers, such as the user repository, the member screen and the circle view model, have already moved to these forms.

The ad manager needs to follow them so the project compiles again. Its behaviour must stay exactly as it is now: VIP suppression, the minimum interval between shows, recording the show time on dismissal, and the delayed reload.

Today the ad manager reads its state through property syntax. It uses `AppPreferences.interstitialAdShowTime`, `AppPreferences.interstitialAdConfig.intervelSeconds` and `.adPreloadDelay`, `AppPreferences.adSwitch.ads` and `UserRepository.isVip`. It passes `AppContext.instance` from `appcontext` into `InterstitialAd.load`. None of these match the current surface. UserRepository now declares `isVip()` as a function. The other callers import `app.AppContextHolder` and read `.context`. The preferences are reached through `getUserBean()`, `setUserVipBean(...)` and similar accessors. So the failure is purely compile-level, and the fix is a mechanical rename at each call site. The manager's logic should not be reworked.

The alternative the code almost invites is to keep property syntax working. That could be done by adding Kotlin extension properties or compatibility shims on AppPreferences and UserRepository. I don't want that. The repository and the member fragment have already switched to explicit `getX()`/`setX()` calls. Two styles for the same preference would make it unclear which one is authoritative. Following the accessor form keeps every caller consistent.

The call sites I need to touch are these. `isIntervalElapsed` becomes `getInterstitialAdShowTime()` and `getInterstitialAdConfig().IntervelSeconds`. `loadAd` and `preloadAd` become `UserRepository.isVip()`, and the load call takes `AppContextHolder.context`. The dismissal callback becomes `setInterstitialAdShowTime(System.currentTimeMillis())`, and the reload delay reads `getInterstitialAdConfig().AdPreloadDelay`. In the show path, the ad-switch lookup goes through `getAdSwitch().ads`. The VIP check and the interval log message use the new names as well. The capitalised config field names are unusual, but they appear to be what the config bean now declares. I'll keep the existing misspelling "Intervel" rather than invent a corrected name. It's worth a quick look that the config bean really exposes those exact names.

The edge cases all live in logic I'm leaving alone, but I should confirm the renames don't disturb them. Before the first dismissal the stored show time is 0, so `elapsed` is large and the `>=` comparison passes. That still holds because only the accessor changes. The interval is seconds multiplied by 1000 and compared to a millisecond difference, and that arithmetic stays the same. The preload delay is multiplied by `1000L` as before. VIP now means any non-zero `vip_level`, and I'm routing through that same function. The `loading` and `loadRequested` guards are untouched.

Beyond this file, other ad managers or helpers that read `interstitialAdConfig`, `adSwitch` or `isVip` probably need the same treatment. I'll search for remaining property-style uses of these, and for the old `appcontext` import, so the build isn't left half-migrated.

For tests, I want the behaviour pinned, not the names. With a stored show time of 0, `isIntervalElapsed()` returns true. With a show time exactly `IntervelSeconds * 1000` ms in the past it returns true, and one millisecond less returns false. `loadAd` does nothing when `isVip()` is true. In the show path, a VIP user or a destroyed or finishing activity leads to `onFailed` being invoked once and nothing shown. After dismissal, the stored show time is updated through the setter.